The camera list screen lacks a test for the per-row settings button. Tapping a camera row's settings control should open that camera's settings screen and carry the camera's device ID with it. Nothing checks this today, so a regression could leave users unable to reach a camera's settings, or show them the wrong camera's settings, without any test failing.

The test class already opens the camera list through `open()`, finds a row by its label with `rowOf`, and taps views through `PhoneScreen.tap`. Other tests cover the operator setting flow and its alert dialog. None covers the settings button on each list row, `R.id.myDeviceSetting`. I want a test that taps it on the "Front door" row and checks what it launches. That row's ID in the fixture is "C12345678"; I assume this from the fixture data and still need to confirm it there.

I'll reuse the same structure as the neighbouring tests: the same `@Config` phone qualifiers and native graphics mode, so the tap goes through a real layout. I'll reach the list through the `refreshableView` of the `PullToRefreshListView`. After the tap I'll read the next started activity from the shadow. The test should pin down two things: the component class is `DeviceSettingActivity`, and the extra "com.annkenova.EXTRA_DEVICE_ID" equals "C12345678". Checking the extra matters because opening the right screen for the wrong camera is the likely bug. The only other change is the import for `DeviceSettingActivity`. No production code changes.